The product page's language spinners need to work with the product page as it is now written, which holds each spinner's entries as ordinary Kotlin pairs of label and document item. The spinner listener still expects a different, unclear pair type and cannot be wired in. Picking a language must still bind that language's document to the row's download/open button.

Right now `ProductSpinnerListener` takes a `List<t7.d_2<String, DocumentItem>>`. On selection it reads the item through the field `h` and stores the document's `UUID` as the spinner's tag. It also copies `ProductPageFragment.$$delegatedProperties` into a local that nothing uses, then calls `fragment.bindDocumentButton(button, documentItem)`. The product page fragment keeps `spinnerItems` as `List<Pair<String, DocumentItem>>` per spinner. Its `viewModel` is a `@JvmField Lazy`, so it probably no longer exposes a static `$$delegatedProperties` at all. I will change the field and constructor to `List<kotlin.Pair<String, DocumentItem>>`, read the item with `getSecond()`, and drop the dead local. Converting lists into the old pair type at every call site would keep an unclear type alive for no gain.

The rest of the behaviour stays as it is. `position` still indexes `items` directly, so the list must stay in the same order as the spinner's adapter. The tag still carries the selected id. The fragment saves that id for the food contact spinner in `onSaveInstanceState` and restores it in `onViewCreated`. A test should pin down three things:
- Choosing a spinner entry sets the tag to that entry's document id.
- The button is bound to that document.
- The food contact choice survives recreation.